In the requested-loans list, rows that get scrolled back into view sometimes show another row's remark box, pending clock animation or Apply button. Each row should show only what its own status and remark call for, so users are not offered Apply on loans that aren't ready.

Right now onBindViewHolder in LoanRequestedListAdapter sets the text fields on every bind. It sets remarkLayout to VISIBLE only when getRemark() is non-null, and it probably does the same for pendingAnimView and btnApply under certain statuses. It never sets any of them back to GONE. A RecyclerView holder is recycled, so if it last showed an Apply row or a pending row, those views stay visible when it is bound to a row that should hide them.

The simplest fix is to reset all three views to GONE at the start of the bind, before the remark and status checks run. After that, each branch only has to turn on what it needs. I could add an else branch to every condition, but with a single reset up front no status can be missed, and later branches can't forget. There is one thing I still need to check. If any branch relies on the XML default being VISIBLE instead of setting it, the reset would wrongly hide that view.

The test should rebind the holder from the Apply row (position 5) to position 1 and assert btnLoanReqApply is GONE. It should also rebind the pending holder (position 4) to position 0 and assert llPendingReq is GONE.